The downloading-info panel stops refreshing progress for good once the screen is left and reopened, because it has no way to resume after being stopped. The fragment also stays bound to the download service after it is destroyed, and its own removal can crash if it happens after the activity has saved its state. The panel should resume ticking, release the service, and remove itself without crashing.

Today `onStop` cancels the `CountDownTimer` and sets `timer` to null. The code that builds the timer only does so when `timer == null`, and nothing restarts it when the fragment becomes visible again, so after one stop/start cycle `synchData` is never called. I'll keep the timer object across `onStop` and only cancel it there. In a new `onStart` I cancel it again and then call `start()`. Cancelling first means a timer that is already running is never started twice, so ticks never double up. On the first start `timer` may still be null, and then nothing happens there. Restarting resets the three-hour window, which is fine for a progress display. The sibling downloaded-list fragment gets the same treatment, so both behave alike.

The fragment binds to the service through `conn` but never unbinds, which probably leaks the connection. I'll unbind in `onDestroy` through `getActivity()`. I still need to check that the bind is made with the activity context, and that it always happens before destroy, since unbinding an unknown connection throws. `remove()` calls `commit()`, which throws once state is saved. It may run from a delayed callback, so `commitAllowingStateLoss()` is the right choice: losing a removal of a transient panel is harmless. Tests should cover these cases: ticks resume after stop/start without doubling, destroy releases the binding, and removal after the state is saved does not crash.